Several small factory methods in the URI installation node view, such as the vertical and horizontal spacing builders, assign their result to a throwaway local variable and then return it. Static analysis flags this as noise. The methods should return their values directly, with identical behaviour, so the code reads cleaner and the warnings go away.

Each spacing method in URIInstallationNodeView (createSmallVerticalSpacing, createHorizontalSpacing, createVerticalSpacing, createLargeVerticalSpacing, createExtraLargeVerticalSpacing) builds a rigid area with Box.createRigidArea, using a Dimension sized from the matching style getter. It stores that in a local named box and returns it on the next line. The local does nothing. The fix is to return the expression inline. Widths, heights and the style getters stay the same, so callers get the same component. I prefer this over keeping the variable with a suppression annotation because there is nothing to document or debug at that point. Extracting a shared helper would change more structure than this cleanup needs.

The toolbar service has the same pattern where it scales an icon, so I apply the same inline return there. Nothing else should need to change. A test, if any, only needs to pin down that each method still returns a component whose preferred size matches the style spacing on the right axis.